Other code needs to reach the running App object and the application Context statically, through getInstance, getContext and b, or by reading the static instance and context fields. The App class offers only appContext and getAppContext today, so those callers do not compile. Add these entry points so they return the same values.

Right now App keeps one static field, appContext, and onCreate sets it first so that every initializer can use getAppContext, which fails if called before onCreate. Callers elsewhere expect a static instance field and a static context field, plus getInstance, getContext and b. None of these exist yet. I add them as thin aliases. getContext and b both delegate to getAppContext, so they keep its fail-before-onCreate behaviour and there is still one source of truth. I assign context and instance right after appContext and before Analytics.init, so initializers can already use them.

Edge case: read before onCreate, the raw fields are null, and getInstance returns null too, because it has no check. A test should pin down that after onCreate, getInstance returns the App, and getContext, b and context all equal appContext.